Screens look up their translated text through several differently named helpers. Some call StringResources.translate or StringResources.format, and others call Messages.getString or Messages.get. They all do the same job: an English key goes in and the text for the current language comes out. With this many names it is hard to know which one to use in new code, and hard to find every translatable string. I want one way to translate and format UI text, used by every screen. Every label, message and button must still show the same text in every language.

In this file, the access log, schedules, and notification contacts screens get every translated string from StringResources.translate. That covers the "Access log" title, the empty-areas hint passed into CameraActions, the contact name field, the "Get alerts on this phone" and "Open in the ntfy app on this phone" buttons, the sharing explanation, the "Contacts" title, the "Push (ntfy app)" channel label, "Delete contact", the Telegram bot token field and its "From @BotFather" hint, and "Save bot token". Elsewhere the same kind of lookup goes through Messages.getString in MainScreenContent, Messages.get in ChannelContent, and StringResources.translate and format in the alerts page. These are several names for one operation that takes an English key.

The cause is just drift: each screen used whichever helper was nearby. I settle on Messages as the single home because it already exists and other screens already use it. Messages.translate matches the verb that most call sites here already use. Messages.format takes over the %@ substitution that StringResources.format does now, as in "Delete all alerts of %@" and "Delete %@?". I could instead keep StringResources and move the Messages callers over to it. But then two classes would still share the job, and the Java files in particular would pick up a second import for no gain. Wrapping one helper around the others would also keep the confusion alive.

The keys must not change. Every call keeps its English literal exactly as it is, including the long ntfy explanation with its em dash and "don't". Changing even one character would make the lookup miss and fall back to the key. "Push (ntfy app)" is worth watching because it appears both here and in ChannelContent. The two places need the same key so the contacts list and the panic result agree. "Telegram" stays an untranslated literal in both places. Contact names also go straight to contentCard, and the ntfy topic and the access log entries straight to messageText, without a lookup, and they must stay that way. In MainScreenContent, the "+" is appended after translating priority.label, and that order stays.

Beyond this file, every remaining caller of StringResources.translate and format, and of Messages.getString and Messages.get, has to move over. That includes the Kotlin alerts pages and the Java ChannelContent and MainScreenContent. Once nothing calls the old entry points, they can probably be deleted rather than left as aliases, so that nobody picks them up again. Before deleting them I should search the project, including strings built dynamically, such as the priority labels. I also need to make sure Messages.translate behaves exactly like the old lookup: the same table and the same fallback to the key when a translation is missing.

This is a mechanical rename inside this file. Composer arguments, keys like "ntfy-save", "delete-contact-" plus the id, and the button enable conditions such as busy.value != true and token.value!!.isNotBlank() all stay exactly as they are. So do the launch logic and the rule that clears saved when the deleted contact is this phone's own ntfy channel.

A test should render each affected screen under a non-English locale and check that the translated text appears. For example, "Contacts", "Delete contact" and "Save bot token" should come out translated. The test should also check that "Push (ntfy app)" gives the same text on the contacts screen and in the panic results. A unit test on Messages.format should confirm that %@ is replaced by its argument after translation. A lookup of an unknown key should return the key unchanged, as it does today.